The topic-lookup parameter in LegacyMapReader is named `parentNode`, but callers pass the tree root being searched, not a parent. In `readNode` this sits beside local variables called `parentID` and `parent`, which makes the code easy to misread when debugging how legacy maps load. The parameter should be named for what it is. Loading behaviour must not change.

`readNode` reads each cursor row, takes the `parentID` column and calls `findParent(parentID, parentNode)`, storing the result in a local named `parent`. `findParent` then recurses: it returns null when `parentID` is -1 or the node is null, returns the node itself when its topic id matches, and otherwise walks `getChildren()`. The Topic passed in is really the top of the subtree being searched. At the top level that is the map root. On each recursive call it is a child acting as the root of its own subtree. Calling it `parentNode` while the thing being looked for is "the parent" is confusing, and the Javadoc repeats the confusion by saying nodes must already be attached "under parentNode".

I'm renaming the parameter to `root` in both methods and updating the Javadoc to match. It is a pure rename: the -1 sentinel, the null check, the id match and the depth-first search all stay as they are. The ordering rule, that a parent row must come before its children in the cursor, is unchanged. I'll probably check the callers of `readNode` to confirm they pass the root, but nothing outside this file needs to change. No new test is needed beyond making sure existing legacy-map loading tests still pass.